The favourites test in MineJobsTest waits for the article's read time by idling a flat 15 seconds and never checks that the wait actually happened. It should wait until the 10-second read time has really passed on the app's clock, and fail visibly if that never happens.

Right now, after clicking the favourite button, the test calls AppHost.runUntil with a condition that is always false and a 15000 ms limit. It ignores the result, so the wait is a bare sleep in disguise. The detail probably measures its read time with the app's own uptime clock, not wall-clock time. How much of that time the sleep covers depends on how runUntil counts its limit, which still needs a look. If the two clocks drift, the browse may not be reported before the test moves on to the mine tab.

I'll record SystemClock.uptimeMillis() at the click and run until more than 11000 ms of uptime have passed, one second of margin over the 10 s. I'll put assertTrue around it with a 4 * WAIT_MILLIS limit, so a stalled clock fails here with a clear message. That means importing SystemClock. Whether 4 * WAIT_MILLIS is long enough depends on WAIT_MILLIS's value, which I should confirm. The rest of the test, which opens the favourites list, stays as it is.